The Koin factory in ModuleFactory throws an IllegalArgumentException for any index that does not match a case, so UspOnboardingContent can never be resolved from the container. The onboarding permission texts need that object, so it must build normally.

Today the default branch of ModuleFactory's dispatch ignores the receiver and args and throws an IllegalArgumentException naming the module index. Its comment says UspOnboardingContent was left out because no built module builds it, and the factory statements sit parked in KoinLambdaCasesKeptOut. Per that parked comment, indexes 0, 2 and 3 build fixed objects and every other index, negative ones included, should build UspOnboardingContent. It now has to build, so I move the parked body into the default branch. It casts the receiver to Scope and args to ParametersHolder, null-checks both, and fetches RemoteConfig from the scope. I delete the parked method and take UspOnboardingContent off the kept-out list in the file header. I keep it in default rather than adding an explicit case, because default was the route all along.

Building requires UspVariant and UspOnboardingTexts to exist. UspOnboardingContent's getEnum call also has to compile. I will pass it plain arguments with UspVariant.CONTROL as the fallback, replacing the named arguments that went through EnumValueReader. I still need to confirm that getEnum's parameter order matches that call. A test should resolve the factory through a Scope that supplies RemoteConfig and assert it returns a UspOnboardingContent. A second test should check that a flag value it cannot read falls back to CONTROL texts.